The voice-room network flows (end party, enter party, end-of-party data, room-entry message, muted-user list) build and parse their requests through opaque, single-letter calls on unclear classes such as a_2, d_2 and e_2. Nobody can tell what y(), g(), b() or f() do without digging, so these flows are hard to review and risky to change. The flows should read as plain, public Net library usage, with the same endpoints, body, interceptor hook, result type and error handling, so that maintainers can follow each request end to end.

Today endPartyFlow builds its request with a_2.d(HttpManager.voicePath(111)). Inside the apply block it passes the wrapped body to y(...), runs NetConfig.requestInterceptor if one is set, and tags the request's result type with d_2.d(g(), typeOf<GamResponse<VoiceRoomInfo>>()). It then gets the request from b() and a client from f(), runs the call synchronously, and hands the response to e_2.a(response.request).a(...) for parsing. The code already imports com.drake.net.Net and NetConfig, and it catches the library's NetException and ConvertException. So these cryptic calls are probably the Net library's post builder, body setter, okHttpRequest, buildRequest, okHttpClient, setKType and converter under unclear names. The problem is only readability: the calls hide what they do.

I will swap each cryptic call for its readable counterpart. Net.post replaces a_2.d, and a body assignment replaces y. okHttpRequest.setKType replaces the d_2/g pair, buildRequest and okHttpClient replace b and f, and response.request.converter().onConvert replaces the e_2 pair. The parts that matter keep their order. The body is set first, the interceptor still runs after it and sees the request built so far, as the comment in the file says, and the kType is set last. Endpoint 111, the blocking execute, and the catch chain for CancellationException and NetException stay as they are. I am keeping the flow-based, synchronous structure instead of switching to Net's coroutine helpers, because that would change threading and cancellation behaviour, and this work is not meant to change behaviour.

The same rewrite has to go into the sibling flows for endpoints 115, 133, 132 and 119, and any other file that uses these classes still needs a look. I then drop the a_2, d_2 and e_2 imports and add the converter and setKType imports. A test should stub the endpoint and check three things: the POST goes to voicePath(111) with the wrapped body, the response parses into GamResponse<VoiceRoomInfo>, and a convert failure still surfaces the same exception as before.